When a user picks a cover frame for an MP4 video, the exported clip can come out wrong after the cover. The still is normalised to 30 fps, but the source video keeps whatever frame rate it was recorded at, for example 25. The picked cover should be shown first, and then the original clip should play correctly from its first frame with the timing intact.

The MP4 path of VideoCoverClickListener builds an ffmpeg filter graph. It loops the chosen image, trims it to newTime, then scales, pads, sets sar, forces fps=30 and sets yuv420p. The source video only gets setpts=PTS-STARTPTS and format=yuv420p before both streams go into concat. Concat needs matching parameters, and a mismatched frame rate between the two segments probably garbles the timing or frames of the video part. The simplest fix is to add fps=30 to the [1:v] chain so both segments share one rate. The alternative would be to drop fps=30 from the image branch, but the looped image has no natural rate, so I keep it fixed at 30. Audio is still copied via -map 1:a. The .webm command needs a separate look.

The test should use a 25 fps clip that fades in from dark. It should check that the output is about 0.3 s longer than the source, that the early output matches the picked frame, and that the frame after the cover is much darker than the picked frame, which shows the clip starts from its dark beginning. The tap helper should scroll to the row before it clicks.